The duplicate-submission check in CheckRepeatInterceptor can let two identical requests through when they arrive at the same moment. Both see no marker and both proceed. Only one of any burst of repeats within the 20-second window should pass, so duplicate actions are not performed.

Today preHandle builds repeatKey from the session id, the Authorization header and the request URI. It calls jedisClusterUtil.get and, if the value is empty, calls set with a 20-second expiry and returns true. The read and the write are two separate round trips. Two requests arriving together can both read an empty value, and both then return true. That check-then-act gap is the whole bug. I could wrap the block in the RedisLock helper, but that adds polling and a second key just to guard one write.

jedisClusterUtil.setNx already does the test and the set in one Redis command, so I return its result directly. The StrUtil import then goes unused. setNx issues expire as a separate command after setnx. If setnx itself throws, the catch currently deletes the key even when this call never set it, which would wrongly release another request's marker. So setNx should delete only when its own setnx returned 1. A test should fire parallel identical requests and assert that exactly one passes.